Several UI test classes each reach into a private androidx static, ViewModelProvider.AndroidViewModelFactory.sInstance, by reflection and clear it so an earlier test's Application does not leak into the next one. The same workaround is copied into many places under different names. It depends on a private field name, and a test that forgets to call it fails in confusing ways. Every test should start like a fresh process, with no per-test hack needed.

Today this file has a freshProcess helper that nulls AndroidViewModelFactory.sInstance by reflection. It is called from startSignedIn, from relaunch between host.close() and host.launch(), and inline in three tests before AppHost.app(). EntryIntentsTest, SettingsTest, MineTest, WalletTest, SessionTest, ScanTest, PasswordRuleTest and ConfirmDialogManagerTest each carry their own copy of the same reset. LoginTest wraps it in freshViewModelFactory. The cause is that Robolectric gives each test a new Application, but JVM statics survive across tests, so the cached factory keeps pointing at the first Application. Patching that separately in every class is fragile, so I want the "new process" reset done once in the shared harness. Probably that means AppHost, so that no test has to remember it. I still need to confirm that the central reset covers both AppHost.app() and host.launch(). relaunch depends on the second, because it simulates a restart within one test.

I am deleting the helper and all of its call sites here, and doing the same across the other test classes, along with their now-unused Field and ViewModelProvider imports. I am leaving LoginTest.freshViewModelFactory as an empty method for now so its callers still compile. ConfirmDialogManagerTest also resets Navigator.lastNavigationTime. I am dropping that too, which means the harness probably has to clear that debounce state as well, and I need to check that it does. To pin this down, the whole suite should run in one JVM in any order. A second launch within one test, as in relaunch, should see view models bound to the current Application.